Business rule breakpoints misbehave in three ways. When the workspace operation that creates a breakpoint or updates its marker fails, the error is silently discarded, so a breakpoint can end up without a marker and nothing records why. Elements that are not partial expressions get the partial-expression attribute written into their markers. After a rule file changes, a breakpoint whose compiled class pattern changed but whose line stayed the same is not updated. Failures should be logged, markers should describe the right element, and pattern changes should take effect.

Both calls to ResourcesPlugin.getWorkspace().run in BRBreakpoint catch CoreException and do nothing, and the file-changed listener does the same inside its loop. One comment already admits that a breakpoint can be left without a marker, but nothing is logged. I will call logger.error with the exception in each catch block and keep the current flow. Rethrowing would change how callers behave, and in the listener it would stop the other breakpoints from being processed. I will update the comments to say the error is now logged.

The marker attribute chain checks AbstractTemplate and InvokeImpl by the type of eobject, but the partial-expression branch tests whether partialExpression_Value is an EStructuralFeature. That condition depends on the feature, not on the element. If the feature is always set, which seems likely, every other element takes that branch, and the plain setEMFAttribute(marker, eobject) fallback is never reached. I will test eobject instanceof PartialExpression so the chain is consistent, and add that import. The EStructuralFeature import is then unused, so it goes. I still need to check that the remaining EAttribute import is still used.

In BRFileChangedListener, the new class pattern is written only when the line ID changes. I will widen the guard to fire when either the ID or the pattern differs, and update the class comment to match. Tests should cover: a pattern-only change now updates and reinstalls the breakpoint; a breakpoint with neither the ID nor the pattern changed writes nothing; and a non-partial-expression element gets a marker without the partial-expression attribute.